Adapters across the project cast the result of findViewById to View, for example in DistributionDetailsAdapter's order choice view. The cast does nothing, and the IDE and lint flag it as redundant. This noise hides warnings that matter. Clean these casts up so the view lookups read plainly.

In DistributionDetailsAdapter's getView, the holder's mOrderChoiseView is assigned from convertView.findViewById(R.id.order_choise_view) with an explicit (View) cast. findViewById already returns a View, or with a newer compile SDK a generic type inferred from the target, so the cast adds nothing. The field is presumably declared as a plain View, since it holds a generic spacer/indicator, so dropping the cast compiles the same and behaves the same. The casts to RelativeLayout and TextView on neighbouring lines still narrow the type, and this cleanup leaves them alone.

The same pattern shows up in many other adapters and activities, such as OrderDeailAdapter, LableAdapter, PunchTheClockAdapter and ListingsAdapter. I fix it everywhere at once rather than file by file, and include a similar redundant (Housing) cast on a typed list get. No behavior changes. A build with no new warnings is the check, plus a quick look that the lists still render.